The artist browser adapter still uses cryptic method names: it extends RecyclerView.e_2, overrides D, B, u, s, A and E, and reads the row view through b_4. It also depends on the old widget.list helper package and on a util.ViewInflater wrapper. Neighbouring adapters are moving to the standard RecyclerView names and the listhelper.core helpers, so this class now lags behind and is hard to read and maintain. It should use the normal adapter and view-holder API and the shared selection helpers, with the same behaviour: one selectable row per artist, or a single placeholder row when the list is empty.

Today the adapter extends RecyclerView.e_2 and overrides single-letter methods. From what each body does, D builds a holder, B binds one, u gives the view type, s gives the count, and A and E run on attach and detach. The nested ArtistViewHolder extends RecyclerView.z, and binding passes viewHolder.b_4 as the row view. The names are unclear, and a reader has to infer each method's role from its body. Other adapters such as MultiChoiceAdapter and AlbumAdapter are being moved to onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView and itemView. They also move to listhelper.core.SelectableAdapter and SelectionTracker. Leaving this adapter on widget.list would keep two copies of the selection helpers alive.

So I rename each override to its standard name: getItemViewType for u, getItemCount for s, and the others as above. I switch the base types to RecyclerView.Adapter and RecyclerView.ViewHolder and use holder.itemView in place of b_4. The helper calls change with them. bindItemView becomes bindClickListener, bindHolder becomes bind, and attachToRecyclerView becomes attach. These match how AlbumAdapter and MultiChoiceAdapter already call the listhelper.core classes. detach and the plain recyclerView field on the click helper stay as they are. I could keep a local shim that maps the old names onto the new ones. That would keep the naming split the migration is meant to end, so I call the new API directly.

For inflation I drop util.ViewInflater and call LayoutInflater.from(parent.getContext()).inflate with the same layout, the parent and false for attachToRoot. This is the same pattern MultiChoiceAdapter uses, and it removes one more dependency on the old utilities. The layout choice stays the same: empty_artist_browser when the view type is VIEW_TYPE_EMPTY, item_artist_browser otherwise.

The empty case is the main thing to keep intact. getItemCount returns 1 when artists is empty. getItemViewType returns VIEW_TYPE_EMPTY for every position in that state. onBindViewHolder skips any holder whose placeholder flag is set, because the placeholder has no title or mark view and position 0 does not index an empty list. None of that logic changes, only the names around it. One risk is real: once the methods carry their proper names, the old single-letter names no longer exist. Anything elsewhere that still calls D, B, s and the rest directly, or still reads b_4, will stop compiling. The rest of the project needs a search for those names and for imports of widget.list and util.ViewInflater.

A test should cover both states. With a non-empty list, getItemCount equals the list size, every position reports VIEW_TYPE_ENTRY, and binding sets the title text. With an empty list, getItemCount is 1, position 0 reports VIEW_TYPE_EMPTY, and binding the placeholder neither throws nor touches titleView. Attaching and then detaching should set the click helper's recyclerView and then clear it to null.